The feedback dialog hard-codes "1" and "0" as the like and dislike values. It compares them in the selection logic, passes them to the listener and sends them to the server. These literals are easy to mistype and can drift from the values the feedback view model uses. The dialog should use the view model's shared like/dislike values so both sides always agree.

Right now `setLikeStatus` checks whether `like` equals "1" or "0" and toggles `isSelected` on `ll_like` and `ll_dislike`; anything else clears both. The two click listeners each repeat the same literal three times: for `likeListener?.click`, `setLikeStatus` and `sendData2Server`. That makes six scattered copies of a protocol value, plus two in the comparison. The meaning lives only in the doc comment. I want the dialog to reference `CmsFeedBackViewModel.LIKE` and `CmsFeedBackViewModel.DISLIKE` instead. The view model is where the request is built, so it is the natural owner of the values. I also need to confirm those constants exist there and still hold "1" and "0". Defining private constants inside the dialog would just create a second source of truth, and an enum would force a type change on the listener and on `sendData2Server`, which take strings.

Behaviour should not change. The third branch still clears both selections for any other value. The order stays the same: the listener hears the choice before the request, even when there is no uid. The `ll_report` listener stays empty. A test should click like and dislike and assert that the listener and the server call receive exactly the view model's values. It should also check that the matching layout is selected and that an unknown value deselects both.